The item template binding still relies on our own checks.NullChecks helper to guard the main layout view before setting its selected state. That helper is being retired across the project. The binding should get the same non-null parameter check from the standard Kotlin runtime, so the helper can go away without changing behaviour.

Right now LibItemTemplateBindingImpl imports checks.NullChecks and calls NullChecks.checkNotNullParameter(mainLayoutView, "view") before calling setSelected(dataSelected) on mainLayout. That selected state is what lets state_selected drawables show the selection, and null data clears it. The only reason this class depends on the checks package is this one guard. Kotlin's Intrinsics.checkNotNullParameter has the same signature: an object and a parameter name. It is already on the classpath wherever Kotlin code runs, so it is the natural replacement. I would rather swap the import and call than drop the check, because the guard and its "view" name should stay exactly as they are.

The rest of the binding stays as it is, including loadImage and the imgChecked visibility. Other bindings probably still use NullChecks, so I need to look for remaining references before the helper is deleted. The module also has to depend on the Kotlin stdlib. A test should check that binding with non-null data still sets mainLayout selected, and that binding with null data clears it.